The schedule screen has four faults. A photo picked as a schedule icon is not scaled down for the small icon. A date changed in the date dialog and then dismissed with "No" still gets saved the next time the dialog is closed with OK. The scene and macro chooser breaks once there are more than six scenes or macros. Renaming a schedule that has a chosen macro also renames that macro on the macro screen. Each of these should behave correctly, and the schedule tests should cover all four so they do not come back.

The existing tests in the schedule suite cover the happy paths: picking a built-in icon, setting dates and times, and attaching a scene or a macro. Each of the four faults sits just beyond those paths. The fixes go into the fragment. What I am deciding here is how each test reproduces its fault through the UI, so that it fails against the current behaviour and passes once the fragment is corrected.

For the date dialog, the fragment keeps the picked month and day in the fields datePickerMonth and datePickerDay. These are not reset from contantScheduleInfo when the dialog is opened. So a value changed in a dialog closed with "No" stays in the fields, and the next OK writes it. In setsTheDatesTimesAndFrequency I open the start-date dialog, call updateDate(2014, 5, 1) on datePicker1, and press the negative button. After that the test's existing flow reopens the dialog and presses OK. The assertions further down already check the saved dates, so they only pass if the stray date is dropped.

The chooser fills its rows from an ids array of six row ids and indexes that array by the position in the scene or macro list. With a seventh entry this probably throws ArrayIndexOutOfBoundsException. The fix stops the loop at ids.length, so only the first six entries are offered; no scrolling list is added. To cover this, attachesASceneOrAMacro needs seven scenes and seven macros instead of one each. I build them in a loop: "Scene 2" to "Scene 7" with empty comps, and macros made from MACRO by renaming "Wake" to "Wake i". "Evening" and "Wake" stay in first place, so tapping item1 still picks them and the existing assertions about them keep holding.

Renaming was written on the assumption that the macroInfo on a schedule is always the schedule's own sensor list, whose title mirrors the schedule title. When a macro has been chosen, that object is the macro screen's own entry, so renaming the schedule overwrites that entry's title. The fix guards the macro-title copy with the schedule's isInclude flag. In the same test, after schedule 1 picks the first macro, I rename that schedule to "Late" through its title text and the typed/ok helpers, then reload. I assert that the schedule title is "Late" and that MacroFragment.getMacroInfos().get(0).title is still "Wake". Checking after reload matters, because it shows the saved data is correct and not just the view.

For the icon, a photo from the gallery comes back as a Uri and should be decoded at an eighth of its size. That is probably done with a bounds pass and a sample size in the decoding code, which still needs a look. The test writes an 800 by 800 PNG into the activity's cache directory using ImageIO and taps the schedule's icon view. It then picks the second dialog item and feeds the pending activity result back as RESULT_OK with Uri.fromFile. Finally it reads the BitmapDrawable from imageView3 and expects a width of 100. An exact width pins the scale factor, not just "smaller". The new imports for BitmapDrawable, Uri, ImageView, File, BufferedImage and ImageIO support this test.

One remaining risk is whether that second dialog item is really the gallery choice and whether Robolectric can resolve a file Uri through the content resolver. If either is wrong, the test fails for a reason unrelated to the scaling, so I should check the dialog's item order.